The element-lookup code now passes CampaignItem where it used to pass ElementInfo, and the screen and web-bridge helpers have been renamed. StepNavigator still uses the old names in its web-view paths, so it falls out of step with the rest. It needs to follow, with touch-to-element and web step behaviour unchanged.

StepNavigator has two web paths. When the touched view is a WebView, it takes the view's offset from ScreenUtils.getViewOffset. It then subtracts that offset from x and y before calling requestElementAtTouch, and its ElementCallback receives an ElementInfo. In the other path, a non-native step is handed to the bridge through requestNextStep with a WebStepCallback whose onFinished calls listener.onDone. Across the SDK, ElementInfo is being replaced by CampaignItem: ElementFinder, ElementItem and the new ElementHighlight all take CampaignItem now. WebBridgeManager builds a CampaignItem for touch results and uses ScreenUtils.getLocationInWindowSafe for the web view's position. So the callback signature here must change to CampaignItem, or it stops matching the bridge's callback.

I switch the offset to getLocationInWindowSafe, so the touch is translated the same way WebBridgeManager locates the web view. I also call requestParentElement where requestNextStep was. My reading is that this is the bridge's current name for that request, but I still need to confirm it drives the same step flow and still ends in onFinished. The experience-data null checks and beginStep stay as they are. A test should pin that a tap on a WebView reaches the bridge with coordinates relative to the view and that a web step still reports done.